In the About screen, the variable holding the formatted about header is named githubTag. That name no longer fits: it actually holds the header built from developer, site and app name. It should be renamed to say what it contains so the message assembly reads clearly, with no visible change to the About text.

Right now PrefAbout builds a string from about_header_format, filling in the developer, the site, the lower-cased app name and the app name. It stores the result in githubTag and passes it as the first argument when formatting about_body_format. The name suggests a GitHub-specific tag, but the value is the general header, and that misleads anyone reading how the message is put together. I'm renaming it to header and updating its one use in the body format call. The format resources, the argument order and the rate string stay as they are, so the output is unchanged.

The sibling preference fragments have the same problem and get the same treatment. In PrefConvert, replace becomes separatorKey. In PrefExtra, p1 and p2 become extraOption and textSearch. These are purely local renames with no behavioural effect. A test, if any, would only need to confirm that the rendered About message is identical before and after.